The side menu tests on the main screen check the user's name, gold, level, balance and the collection entry. They do not check the sign-in box or the entries that open web pages: gold, level, sign-in, shop and invite friends. Those parts depend on the server, because the sign-in streak and the page addresses come from its data and base settings. A regression there would go unnoticed. I want tests that show the sign-in box with the server's values, and that confirm each of those five entries opens the page at the address the server gives.

The current side menu tests log Alice in, build MainTabActivity, wait with AppStart.settle until the expected texts are visible, and check the started intent for the collection entry, including its "uid" extra. Nothing covers the sign-in box, and nothing covers the entries that open a web page. For those entries the target address is probably not fixed in the app. It most likely comes from the server's base settings held by BaseSettingManager, so the tests have to wait for those settings rather than assume them.

For the sign-in box I plan to rely on the test server's data for Alice. Her last sign-in should fall on an earlier day with a streak of three, so the menu should read "3 days in a row" and the title view tv_sign_title should say "Sign in" rather than an already-signed state. I still need to confirm that the fixture really has those values and that the "days in a row" wording is exactly what the layout builds.

For the entries, the settings load asynchronously. An empty URL would make the assertion meaningless or crash, so inside the settle condition I keep calling requestBaseSetting until the menu shows "120" and getInviteUrl() is non-empty. The test server probably points every one of these settings at files/page.html under its base URL, so each click should start an activity whose "url" extra equals that address. The invite entry is the one I poll on. I assume the other addresses arrive in the same response, and that is worth checking.

The main screen ignores a second tap that comes within a second of the previous one, which would drop every click after the first in a loop over ll_jinbi, ll_user_level, ll_sign, tv_shopping_mall and tv_invite_friend. Sleeping past the window, as another test does, would add about a second per entry. I will reset the activity's lastFastClickTime field to zero through ReflectionHelpers before each tap instead. The test also needs imports for TextView, BaseSettingManager and ReflectionHelpers. The system-notices test can use the same approach for its wallet-notices entry.